When the app finds that a newer version exists, the splash screen shows the update dialog, but either button just carries on to profile restore, so "Update" does nothing useful. Pressing Update should open the app's store page. Pressing "Later" should still let startup continue to restoring the profile. Users who want the update currently have no way to reach it from this prompt.

Right now, in the `existsNewerApplication` branch of `isAppSupported`, the result of `showConfirmDialog` is thrown away. The `flatMap` always returns `Single.just(SplashDestination.RestoreProfile)`, and the existing comment even says that whatever the dialog returns, startup goes on. The unsupported branch and the "No action needed" error branch work as they should, and I leave them alone.

I want the dialog's `Int?` result to drive the outcome. Other view models already route this kind of per-screen mapping through `ArgMappingFunction(viewModel, kind)` cast to an Rx `Function`. So here I pass `ArgMappingFunction(this@SplashViewModelImpl, 12)` to `flatMap` rather than adding a new inline lambda. Kind 12 has to open the store for the update result. For "later" it fails the step, and I expect the downstream handling to turn that error into RestoreProfile. I still need to check that path, because the old code never sent a dialog result through an error. The cast is unchecked, so kind 12 must really return a `Single<SplashDestination>`. A null result, such as a dismissed dialog, should behave like "later". Tests should pin down three things: the update button opens the store, "later" and dismissal reach RestoreProfile, and an unsupported app still goes to NotSupportedAppDestination.